The EIGRP neighbor page no longer compiles. The neighbor set and interface classes it calls have renamed their methods: the duplicate-entry check, the "neighbor already on this interface" check, and the interface netmask getter. The page needs to use the current names so the build passes. Validation must behave exactly as before: duplicate rejection, the one-neighbor rule on point-to-point interfaces, and the subnet range check.

The page validates a new EIGRP neighbor in three places. It walks every EigrpProcess and asks its neighbor set whether an entry with the same AS number, IP address and interface name already exists. It also asks whether the interface already has a neighbor while the typed address is not a valid IP, which enforces the point-to-point rule. Finally, it reads the interface mask to compute the first and last host of the primary IP's subnet. The set now exposes containsEntry and hasEntryNamed in place of containsNeighbor and hasNeighborOnInterface, and the interface exposes getIpMask in place of getNetmask. The page still calls the old names, so it fails to compile. Other editors are being moved to renamed APIs in the same sweep.

I will only swap the call names. Arguments, error messages and focus targets stay the same. I'm assuming the renamed methods keep their old meaning. hasEntryNamed is the one I need to check: it should still match on interface name, not some other entry name, or the point-to-point check changes without anyone noticing. I also need to confirm that getIpMask returns a NetworkMask, since getFirstHost and getLastHost take one. A test should show three things still hold: a duplicate AS/IP/interface triple is rejected, a second neighbor on a point-to-point interface is rejected, and addresses at the subnet's first and last host count as inside.